The donations presenter contract in the basket is named as if it were a view, even though it is a presenter that extends Presenter<DonationsBasketView>. The result is constructor and provider signatures like "donationsPresenter: DonationsView", which read wrong next to the real DonationsBasketView. The contract should be named as the presenter it is, with no change in behaviour.

In basket.donations, the interface DonationsView extends Presenter<DonationsBasketView> and DonationActions. DonationsPresenterDelegate implements it, and provideDonationsPresenter returns it. So the one type is named "View" while every variable holding it is called donationsPresenter. That invites confusion with DonationsBasketView, which is the actual view. I'll rename the interface to DonationsPresenter and move its file to match. I won't use a typealias or keep the old name as a deprecated alias, because a plain rename leaves a single clear name and there is little reason to keep both.

The rename touches every reference. That means the delegate's supertype, the provider's return type, the MiroRexPresenter constructor parameter, the provideOrderFoodViewModel parameter, and the local variable type and import in CheckoutInjector. The Java injector has to compile against the new name as well. Nothing at runtime changes, so compiling is the main check. I still need to look for any tests or mocks that name DonationsView, since those would have to follow the rename.